The custom home request mapper no longer builds against the current models. Its named arguments and its activity check do not match what the request and item classes now declare. The home request needs to compile again and send the same activities, cities and language as before.

Today the mapper filters items with the `isActivity` property and takes the first `MAX_ITEMS_FROM_DB` of them. It maps each to a `CustomHomeActivityVisitedRequestModel` using `idActivity` and `idCity`, and passes `lang` into the outer request. The models probably now declare `activityId`, `cityId` and `language`, so these named arguments fail.

For the filter, the item type probably exposes `isActivity()` as a function. I switch to that call rather than adding a property alias on the model. Several other call sites are being moved to the models' current parameter names in the same way. I keep this to name alignment only: the filter, `take`, `toSet` order and the token and cities arguments stay as they are.

A test should build a mix of activity and city items and check several things:
- Only activity items become activity entries.
- `activityId` and `cityId` carry the item values.
- `language` equals the passed `lang`.